The entity-store setup builder returns a generic tag carrying an opaque state token, so code that opens the database cannot tell what the pieces are. The builder should return a typed description of how the store opens: flags, ordered upgrade steps, snapshots, and connection settings such as "foreign_keys=ON".

Right now createState in EventTagBuilder lazily fills pendingUserId with a fresh StateToken on the first call and reuses it after that. It casts flags to OptionalValue, builds new frozen lists from the prefsProvider and client builders, and wraps all four values in a Tag. Nothing in Tag or StateToken says what each slot means, so callers need to know the argument order. I want createState to return StoreOptions, which has named fields: flags, upgradeSteps, snapshots and settings. The token becomes a SettingList, which holds the connection settings applied when the database opens.

The lazy-create-then-reuse behaviour stays the same. All options built from one builder will share the same SettingList, so a setting added through one of them shows up in all of them. Every caller of createState that expects a Tag probably needs updating, and so does any code that reads StateToken. A test should check three things: the argument order (prefsProvider goes to upgradeSteps, client goes to snapshots), that repeated calls share one SettingList instance, and that each call returns newly built lists.